The splash ad coordinator only works with the old home screen activity. The app's main screen is becoming a React Native host activity, so splash ads on cold and hot starts need to run inside that activity. Otherwise launch ads stop appearing once the old screen goes away.

Today `SplashAdCoordinator` holds a final `HomeActivity` field and takes one in its constructor. Its launch-type handling, including `HOT_START`, works through that field, but its `Handler` is built on the main looper, not from that field. The new entry activity, `MainActivity`, extends `ReactActivity` and renders the "DrinkWater" component. It also overrides `onNewIntent` to call `setIntent`, so code that reads the intent on a hot start sees the latest one. I retype the field and the constructor to `MainActivity` and swap the import. I could widen the type to a plain `Activity`, but the coordinator may rely on the concrete host, so I keep a concrete type. That still needs a look.

Whatever builds the coordinator now has to live in `MainActivity`. Any remaining references to `HomeActivity`, and the manifest entries, need checking too. A test should confirm that the launcher intent still resolves to `LaunchActivity` and shows the consent dialog with two working links. It should also confirm that the coordinator can be built against `MainActivity`.